When logging a new or ongoing period, the suggested end date is far too late. It is based on the average cycle length, not the average number of bleeding days, so users get a month-long period by default. The default end should match the user's usual period length.

Right now, when periodLog is null or mStarted is set, the end calendar is pushed forward by mPeriodStat.mAvgPeriod days. mAvgPeriod is the average cycle length, for example 28, so a start on the 1st suggests an end on the 29th. The field I actually want is mAvgDays, the average length of a period. The else branch already uses periodLog.mEndTime for finished logs, and that stays as it is.

The end date is inclusive. From the example I'm writing in the comment, save() counts a start on the 1st and an end on the 5th as 5 days, so I add mAvgDays - 1 rather than mAvgDays. Otherwise every estimate would be one day too long. I need to check what happens when mAvgDays is 0 with no history. That would give an end one day before the start, so a floor at 1 may be needed. A test should check that a new period starting on the 1st with an average of 5 defaults to the 5th and saves as 5 days.